When a quote has no contact person number, tapping call dials whichever operation manager's number was bound last in the list, not the one for the quote tapped. Calls also start even when call permission is missing. Tapping call should reach the tapped quote's own operation manager, and should dial nothing until permission is granted.

Right now the call button's click listener falls back to the adapter field defaultOperationManagerContactNo when contactPersonNo is null or no longer than 2 characters. That field is overwritten each time a row is bound. By the time the user taps, it probably holds the value from the most recently bound row, so the call goes to the wrong manager. The fix is to read the number from the tapped item itself, listDetails.get(childPosition).getDefaultOperationManagerContactNo(). I don't want to keep a per-row copy in a field. I still need to check whether anything else reads that field, because it may now be removable.

The permission problem comes from CommonUtil.checkCallPermission being called while its result is ignored, so startActivity runs either way. I'll gate the call on the returned boolean. That assumes it returns true only when CALL_PHONE is held and otherwise asks for the permission, which I should confirm. A test should pin down two things: the fallback number is the tapped child's own, and no call starts when permission is denied.